The showcase helper's public methods have single-letter names (e, d, f, b). Callers such as the SKU view model and the favourite action layout read as opaque calls, and it is hard to tell which hint is being checked or shown. I want these methods to have descriptive names so the showcase flow reads clearly where it is used.

The helper class a wraps isDue for three showcase types: FAVOURITE, CLUB_INDICATOR and FAMILY_SHARE. It exposes them as e(), d() and f(), and b(context, view, onClick) shows the favourite hint. showFamilyShareShowcase already has a real name, which makes the other methods stand out. The class KDoc even has to explain what [e], [d] and [f] mean. I am renaming them to isFavouriteDue, isClubIndicatorDue, isFamilyShareDue and showFavouriteShowcase, following the existing showFamilyShareShowcase style. The bodies stay exactly the same, so each still delegates to isDue or show with the same enum constant. I am also updating the KDoc links so they point at the new names.

Every call site has to follow. SkuViewModel's when-block uses all three due checks, and FavouriteActionLayout.showFavouriteHint calls the favourite show method. I am renaming related single-letter calls in those callers in the same pass, such as post, events, connectedStates and requesterId. Other callers of a probably exist and still need a search. Behaviour doesn't change, so a test only needs to confirm that each due check maps to its own showcase type and that the whole project still compiles.